The watermark batching code treats each update as a log-id range, with a "min log id" mapped to a "max log id", but the two values it carries are really a member's user id and that member's read watermark. The wrong names and comments mislead anyone reading or changing the batching or the one-to-one path. The code should describe them as what they are, and behaviour should stay exactly the same.

Today `addWatermark` on WatermarkBatcher takes `minLogId` and `maxLogId` and puts them into a per-chat Map<Long, Long>. The class comment and the inline comment call that map a range keyed by min log id, and say a repeated min replaces the earlier max. UpdateWatermarkTask reads the same two longs from the request under `Constants.MIN_LOG_ID` and `Constants.MAX_LOG_ID`. It passes them to the batcher for multi-chats and to `ChatLogManager.setWatermark` for one-to-one chats. The first value is in fact a user id and the second is that user's watermark. So the map is one entry per member, and "a repeat min" really means the same member reporting again.

I'll rename the parameters and locals to `userId` and `watermark` and rewrite the comments to match, including the one on the sync-and-notify condition. No logic changes. I'm keeping the wire constants as they are, because they are probably protocol field names shared with other code, and renaming them means checking every user first. The callers in UpdateWatermarkTask change with the batcher, and `setWatermark`'s own parameter names probably need the same look. A test should pin that two different users in one chat burst both reach the flushed batch with their values intact.